When a live room ends or switches streams, the video view can crash if no topic content listener is attached. It can also try to start playback when the room has a live_url but no hls_url. Both cases should fall back to showing the cover and the retry toast instead of crashing or playing an empty source.

In VideoLiveContent, the stream-reset path hides the video view and then calls mTopicContentListener.onVideoEnd() with no null check. The very next condition checks mTopicContentListener != null, which shows the listener can be absent, so the earlier call can throw a NullPointerException. That condition also tests only getLive_url(). The player, though, is given getHls_url() as the sd URL of the UrlsBean and as the source. A room with a live_url and an empty hls_url therefore gets a player set up with nothing to play.

I'll wrap the onVideoEnd call in the same null guard and require a non-empty hls_url alongside live_url. Failing either check then lands in the existing retry-toast branch, which is probably the else of this condition and worth confirming. I'm keeping the live_url check rather than swapping it out, because it probably marks whether the room is live at all. Tests should cover three cases: a null listener, where the cover still loads without a crash; an empty hls_url, where the toast shows and no player starts; and both URLs present, where sd is set to hls_url.